The card-building and tag-styling code in the filtering screens still calls the card builder, the tag adapter and the list adapter through single-letter methods such as a, b, d, g and i. Nobody can tell what these calls do without digging into the library, and which a() is meant depends on the arguments and the position in a chain. Other screens already use descriptive names for some of these calls, so the codebase is inconsistent. The static-data filtering fragment should read the same as its siblings. Its cards, tag styling and refresh behaviour must stay exactly as they are.

Right now the fragment builds its date card and its type card through Card.Builder. It passes the provider with a(...) and sets the layout with d(...). It sets the title with g(...) when the title is a string resource and with b(...) when it is a literal string, and the title colour with i(...). It registers click actions with a(id, action) and closes the configuration with a() before build(). The TagAdapter subclass overrides a(position, view) for the selected style and b(position, view) for the unselected style. refreshList empties the MaterialListView adapter with b(). The same letter means different things depending on the receiver and the argument types, so this code is hard to read and easy to get wrong.

The library exposes descriptive names for the same calls: withProvider, setLayout, setTitle (overloaded for resource id and string), setTitleResourceColor, addAction, endConfig, onSelected/unSelected on TagAdapter, and clearAll on the adapter. Some of this file's siblings already call withProvider and addAction, and they are being moved to the same names. I'm doing a straight rename rather than wrapping the short names in local extension helpers. Helpers would add an indirection layer for no gain, and they would leave this fragment out of step with the rest of the module.

Behaviour has to stay identical. The date card still gets its start and end times, both actions keep pointing at mFilterViewAction, and the type card keeps its "类型" title and its mTypeOnTagClickListener. The overrides still call super before applying the border_bottom_gray / label_checked backgrounds and the #333333 / #FF9B2A text colours. I need to be careful with the mapping for each letter. b on the builder is the string-title setter, but b on the adapter is the clear call and b on TagAdapter is the unselected callback. a() at the end of the apply block must become endConfig() and not build(). That matters because build() is still chained after it, while the sibling business-trading fragment chains .a().a() and ends with endConfig().build(). I also need to confirm that the library version in use actually declares these names. onSelected and unSelected have to be the open methods, or the overrides won't compile.

Other screens that still use the short names need the same treatment. That includes the remaining card code in the food filter activity and the business-trading status adapter. A compile of the module is the main check. Beyond that, a UI-level test should confirm three things: refreshList leaves exactly the date card and the type card in the list, selecting a type tag gives it the checked background and orange text, and deselecting it restores the gray border and dark text.